Four onboarding steps ask about the user's fitness level: lifestyle, squats or push-ups, bending to the knees, and daily walking. Today none of them shows its question. They fall through to the generic answer-or-continue screen, so the user never sees the question title or its answers, and nothing is saved to the user's fitness-level answers. Each of these steps should show its question and answers, with the squats/push-ups wording depending on gender. A tap should record the answer, and Continue should only be enabled once an answer is chosen. Until then the flow collects no fitness data.

In OnboardingScreenHost, the `when` over the step gives dedicated composables to a few steps, such as motivation and ACTUAL_BODY_TYPE through BodyTypeStep. Everything else goes to AnswerOrContinue. The four steps FITNESS_QUESTION_LIFESTYLE_A, FITNESS_QUESTION_SQUATS_A, FITNESS_QUESTION_BENDING_TO_KNEES_A and FITNESS_QUESTION_WALK_DAILY_A have no branch, so they land in that generic fallback. It knows nothing about which question belongs to the step, so no title or options are drawn and fitnessLevelAnswersA on the user data is never written.

I'll add one branch covering all four steps. It goes to a single ColumnScope composable that takes the step and the view model, modelled on BodyTypeStep. BodyTypeStep already shows the pattern I want: collect the user state, hand ChoiceStep the options, a label, an "is chosen" predicate and a continue-enabled flag, update userDataState on choice, and call continueWith on continue. Reusing ChoiceStep keeps the look and the enabled/disabled Continue behaviour the same as the other choice screens.

To pick the question for a step, I could hard-code a mapping from each OnboardingStep to a question class. FitnessQuestionOrdinals already carries a switch map indexed by the step's ordinal, giving 1 for lifestyle, 2 for squats/push-ups, 3 for bending to the knees and 4 for the daily walk. Resolving through that table keeps this screen consistent with how the rest of the fitness code numbers its questions. The name `$SwitchMap$screens$OnboardingScreen` is unusual, so I'll use it only through that lookup. Case 2 needs a gender because SquatsPushupsQuestion changes its title for MALE. When no gender is stored I'll pass Gender.OTHER, so the user gets the squats wording, which is what any non-male gender gets. I'll wrap the lookup in `remember` keyed on both the step and user.gender, so the question is rebuilt if the gender changes. Any ordinal outside 1–4 yields null, and the composable returns early, drawing nothing for that step. That shouldn't happen for the four routed steps, but it's worth keeping in mind.

Answers are stored per question. The chosen answer is read from fitnessLevelAnswersA keyed by the question's `answer` (its question type). A tap adds the pair to the existing map, or to an empty one, so answers to the other fitness questions are kept. The options come back from the question as a general list, so I need an unchecked cast to List<FitnessLevelAnswerModel> to give ChoiceStep the labels and answer values. I'm relying on every question's options being that model, which I should confirm across the four question classes. Continue calls continueWith with an empty analytics map. I don't have a step-specific event for these screens, so the host's plain continue is the honest choice rather than inventing keys. I'll also draw the question title in bold above the choices.

The imports need the four question classes plus FitnessLevelAnswerModel, FitnessLevelAnswerSource and FitnessQuestionOrdinals.

A Robolectric test should pin down the squats case end to end. The flow is gender, then question_squats_pushups_a, then age_b. The user picks female and reaches index 1. The test checks that the squats title is shown and that Continue is present but disabled before any answer. It then clicks the "less than 35 min" answer and taps Continue. Finally it asserts that the index is 2 and that fitnessLevelAnswersA holds ActivityAnswer.PUSHUPS_20_35 under QuestionType.SQUATS_PUSHUPS. That covers routing, gender-dependent wording, the enablement gate and the stored value in one pass.